The transfer form's view model provider fetches the TMX form-flag presenter and the session client keys through AppComponent2 accessors under older names. Other providers, such as the dashboard fragment and the BS form provider, use the component's create-prefixed factory names. The transfer form should use the same accessors so it builds against the renamed component and the call sites stay consistent.

Inside the view-model factory lambda in TransferFormProvider, the code builds its dependencies from viewModelSwitchProvider.appComponent. It calls AppComponent2.tmxFormFlagPresenter and AppComponent2.sessionClientKeys, both taking that appComponent. Elsewhere the component's accessors are being renamed to a create prefix: the dashboard fragment moves from provideSessionClientKeys to createSessionClientKeys, and BsFormProvider already calls createSessionClientKeys. If the old names go away, this provider stops compiling. So I'm switching these two calls to createTmxFormFlagPresenter and createSessionClientKeys, still passing appComponent and not appComponent2, which comes from the cast ApplicationComponent.

I'm leaving the accountBalanceHolder calls, the double fetch for the benefits holder, and the ApplicationComponent cast alone, because they aren't part of the rename. Before relying on the new tmx accessor, I should check that createTmxFormFlagPresenter exists on AppComponent2 and probably returns a fresh instance per call like the other create methods. A test doesn't need to check behaviour. It should confirm the project compiles and that the transfer form view model still builds with non-null presenter and session keys.